Several local variables in the item inflators and nearby helpers have names that say nothing: a JsonAdapter called "x", and a boolean "ishad" that actually means the device has network. A reader of PicNewsInflator.fillData has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, across the inflators and the data and storage helpers. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the offline image path and the date display are easier to review.

In fillData the code wraps the incoming JSONObject in a JsonAdapter named x. It then reads "flag", "mediaURL", "img" and "time" through it. It also stores NetWorkUtil.checkNetworkState() in a boolean named ishad, and only when it is false does it look for a locally saved bitmap. The logic is fine, but the names hide it. "ishad" reads like "has it", not "is online". With "x" every getString call looks opaque. SliderInflator has the same pattern, and the other helpers have their own vague locals (i, c, jsonObject2, cn, content). So I'm fixing them together to keep the naming consistent.

I'll rename x to json and ishad to hasNetwork. The negated check then reads naturally as "if not hasNetwork". I'm deliberately not restructuring anything at the same time. That means no deduplicating the double getBetweenTime call, no handling of the NumberFormatException from Long.valueOf on "time", and no pulling the shared offline-image branch into a helper. Mixing those in would turn a pure rename into a behavioural change that is harder to review. The comments already describe the offline/online split and the seconds-to-milliseconds scaling, and they stay valid under the new names.

Edge cases are only about scoping. The new names must not shadow a field or collide with another local in the method, and hasNetwork must keep the exact same polarity that ishad had. A test should pin down that fillData still reaches the saved-bitmap path only when there is no network, uses Glide otherwise, and hides the date view when getBetweenTime returns an empty string.